The sub-accounts screen stores its "transmitted5"/"transmitted6" flags through activity preferences opened in world-writeable mode. That mode is deprecated and rejected by newer Android versions, so the screen can fail there. The flags should keep working the same way, but only for this app.

Right now `SubAccounts` calls `getPreferences(Context.MODE_WORLD_WRITEABLE)` in two places. `onCreate` uses it to read `transmitted5` and `transmitted6`. The code after the `recivepath` rebuild uses it to write `"transmitted" + rootId` with `commit()`. Newer platforms refuse world-writeable preferences by throwing. Nothing outside the app needs these flags, so the world-writeable mode buys nothing.

I'll switch both calls to `Context.MODE_PRIVATE` and leave everything else as it is. I'm keeping `getPreferences` rather than moving to `getSharedPreferences` with a custom name. The file then stays tied to this activity, so flags that were already saved should still be found after an upgrade, because the mode does not change which file is opened. Both call sites have to change together so reads and writes stay consistent. A test should check that, on a recent API level, the screen opens without an exception. It should also check that a flag written for root 5 or 6 reads back as true in `onCreate` after a restart.